The "is this already the installed version?" check after fetching the server's latest version is copy-pasted across several screens, and the settings screen words it differently from the others. All update checks should decide "no update needed" the same way, so the rule can be maintained in one place.

Today the main activity, the home fragment and the Fangda content activity each inline the same test. The server version counts as current if it equals versionName, or if versionName is at least 5 characters and the server version starts with it. The settings screen instead cuts the server string to max(5, local length) characters and compares that to the local version. I think this gives the same answer in practice. It calls version.length() with no null check, though, so it throws on a null local version, where the shared rule just returns false. I will keep the existing startsWith rule as a static helper in AppUtil, next to getVersionName, since that is the form most callers use. Each screen then calls it and keeps its own toast or dialog.

The helper expects a non-null server version. Three callers return early on null. The settings path uses newVersion.getVersion(), probably the same object as model.data, and whether it guards against null still needs a look. Tests should cover equal strings, a longer server version with a 5+ character prefix, a short local version that is only a prefix (which must not match), and a null local version.